The detail cards, including the nearby-schools card, the tour-request card and the property-history card, no longer build against the card base classes' current API. They need to compile again while still showing the same titles and subtitles, so the listing detail screen keeps working.

In `NewSchoolsCard`, `initializeViews` sets the card heading by assigning to `title` with the `nearby_schools` string. `showNoSchoolsMessage` shows the `V4` text, hides the `R3` progress bar and assigns `subtitle` from `R.string.w2`. The sibling cards do the same. They probably all break because of how `AbstractModelCard` now exposes these values. It most likely offers title and subtitle only as setter methods, with no matching getter, so Kotlin property syntax no longer resolves. `PropertyHistoryCardV2` hits the same kind of mismatch: `layoutId` becomes `getLayoutId()` and the call to `AbstractHistoryCard.isEligible` becomes `AbstractHistoryCard.applicable`.

The simplest fix is to call `setTitle(...)` and `setSubtitle(...)` directly with the same string arguments, which leaves behaviour as it is. I could add Kotlin property shims to the base class instead, but that would spread the mismatch rather than fix it. Every card that assigns `title` or `subtitle` has to be updated the same way, and others probably still need a look. A test should check that the schools card shows the nearby-schools title, and the `w2` subtitle when there are no schools.